The key-point learning test drives parts of its flow in ways no user can. It calls the fill-in blank's click handler directly instead of touching the blank in the title text. It scrolls the home list to a fixed position instead of to the "考点自测" entry. It taps the "考点错题" tab title without the pager actually moving to that page. It also logs in with the home popups possibly still open. The test should reach each step the way a person would on the screen, so that a pass means the real touch paths work.

Today `learnAPointItsRealQuestionsAndItsErrors` takes shortcuts in several places. It fetches the first `CustomClickableSpan` from the title's `Spanned` text and calls `blank.onClick(title)`. That checks the span's colour logic, but not whether a finger on the blank ever reaches the span. The test has no idea whether the text is laid out, whether the blank is on screen, or whether the TextView routes touches to its spans at all. The home list is moved with `scrollList("HomeQuestionChildFragment", "rv_home", 2)`, which depends on the entry sitting at position 2. For the errors page it uses `tapText("考点错题")`. In Robolectric a ViewPager only moves to a tapped tab's page during draw, and nothing draws, so the next `tapTextIn("EssentialRealQErrorFragment", ...)` may be looking at a page the user would not see.

For the blank I want a real touch through the window, the same way AppDriver's taps work. I will write a small helper in this test, `tapSpan`, that finds the span's place through the TextView's `layout`. It uses the span start and one character past it, so it always aims at the middle of the blank's first character. The x coordinate is the midpoint of the two `getPrimaryHorizontal` values. If the second value is not to the right of the first, for example when that character ends the line, I fall back to `getLineRight` of the line. The y coordinate is halfway between the line's top and bottom. I shift the point into window coordinates with `getLocationInWindow`, `totalPaddingLeft`/`totalPaddingTop` and the view's scroll. Then I assert that it lies inside `getGlobalVisibleRect`, so a blank scrolled out of sight fails with a clear message instead of a silent miss. A missing layout errors out with "the text is not laid out".

The touch itself is an ACTION_DOWN and an ACTION_UP sharing one down time and tagged `SOURCE_TOUCHSCREEN`. Both go to `view.rootView.dispatchTouchEvent`, with a short idle after each and a longer one at the end. Going through the root, and not calling the TextView's handler directly, means overlays or parents that swallow touches would show up as a failure. Whether the span fires then probably depends on the TextView's movement method, and that is exactly what the test should now cover.

For the other steps I will use helpers the other tests move to as well. `scrollTo("考点自测", "rv_home")` finds the entry by its text instead of a position. `tapTab` taps the title and then draws frames so the pager settles, which replaces the bare `tapText` for "考点错题". `closeHomePopups()` runs right after the first idle, before `QuestionUser.login`, so a popup cannot cover later taps. The sibling tests get the same popup step, the man-machine tests switch to `tapTab` too, and the daily test adds a `tapTab` to its 自主组卷 page.

What the test should pin down stays the same. The blank is transparent before the touch and `#FF7D00` after it. Tapping "1" opens `AnswerPageEssentialActivity`. The errors chapter opens `AnswerPageWebSortActivity`. All of this must now be reached only through touches a user could make.